The test helpers have two near-identical ways to open the main screen at the pickup and wait for a given fragment. One lives in the trip helper and returns the activity. The other sits inside the rider's own setup, with the map fragment hard-coded. The chat test also spells the same steps out inline. Tests should share one way of opening the main screen on a chosen fragment, so the stand-at-pickup, build and wait steps cannot drift apart.

Right now RiderWithTrip.openMainScreenOn calls Rider.standAt with Rider.LATITUDE and Rider.LONGITUDE and builds MainDrawerActivity with Robolectric. It waits until the fragment with the given tag shows up, then returns the activity. Rider's own main-screen method runs the same steps but waits only for "MapFragment" and returns the ActivityController. The chat test repeats them a third time for "tripFragment". Opening the screen at the rider's location is really the rider's job, not the trip's, so I'm moving the tag-taking version into Rider and having Rider's existing path call it with "MapFragment".

I'm returning the ActivityController rather than the activity. The chat test holds on to the controller, and anyone who needs only the activity can call get(). Once that's done, RiderWithTrip no longer needs its MainDrawerActivity, Robolectric or ActivityController imports, and what's left of it is about booking and advancing trips. TripFragmentTest, StartedTripTest, CancelTripTest and CancellationRulesTest all switch to Rider.openMainScreenOn(...).get(). Other callers elsewhere in the project may still need a look. No new test is needed. The existing riding tests should still reach the trip fragment or the map fragment as they do today, and that shows the shared helper behaves the same.